The dialog code reads its labels, hints, toast messages and storage keys from encoded string tables. Each lookup passes a table, a start, a length and a number, but it goes through a different helper at almost every call site, and some of those helpers have unclear names. The same string, such as the key the address list is stored under, is fetched through different routes in different classes. Every lookup should go through one shared, readable entry point with the same text as today, so that keys, labels and messages are easier to follow and keep in step.

Today TvBoxJsonDialog resolves six strings from two tables. The import label, the json label, the opening and closing parts of the JSON text, and the toast after saving all come from getEncodedShorts(). The key for the stored address list comes from LiveUrlDialog.getShortTable() at offsets 39 and 13 with 1487. Each call uses a different helper: _u6dfu6e6u6e8u6e7u6e5._۠۠ۦۢ, _u6e3u6e3u6e7u6e4._ۨۦۤۡ, _u6dfu6e3u6e6u6e6u6e8._ۡۢۡ۟, ShortStringDecoder.decode, _u6dfu6e7u6e0u6e7u6e8._۟ۤ۠۠۟ and _u6dfu6e7u6e1u6e0u6e5._۟۠ۨۧۢ. All of them take the same four arguments in the same order, so nothing at the call sites needs these to be separate routines. The spread is the problem. A reader cannot tell that two lookups use the same logic, and nothing ties the storage key here to the same key in other classes.

The storage key matters most. TvBoxJsonDialog writes mergedList under it. LiveUrlDialogListAdapter writes its shortened list under it. LiveUrlDialog reads addressList back with it. All three pass getShortTable(), 39, 13, 1487, but today each goes through its own helper (_u6dfu6e7u6e0u6e7u6e8, _u6dfu6e2u6e0u6e5u6e4 and _u6e7u6e8u6e1u6e4). If any of those routines ever differed, the dialogs would stop sharing the list without any error. Sending all three through StringUtils.substring with the same arguments removes that risk and makes the shared key visible.

I am using StringUtils because the file already uses it for builderToString, and LiveUrlDialog, LiveUrlDialogListAdapter and JsUtil already import it, so it is the obvious shared home. I considered keeping ShortStringDecoder as the single entry point, since it has a readable name. But it is only one of several decoders; LiveUrlDialog also uses ShortArrayDecoder. Picking one of them would leave the other and its import in place. One method on StringUtils with the existing four-argument shape keeps every call site a direct swap. The table, offsets and numbers stay exactly as they are, so the resolved text should not change.

The change reaches beyond this class. LiveUrlDialog, LiveUrlDialogListAdapter, DeleteDialog and JsUtil get the same swap, plus whatever other files use these helpers. Each file then drops the imports it no longer needs. Here that means ShortStringDecoder, androidx.constraintlayout.core.motion._u6dfu6e7u6e0u6e7u6e8 and androidx.lifecycle._u6dfu6e3u6e6u6e6u6e8. I am keeping the _u6e3u6e3u6e7u6e4 import and others I cannot confirm are unused, because they probably still have callers in the rest of the class. In DeleteDialog the tvDevice line still calls _u6e0u6e6u6e7u6e2 directly, and that needs a look so it matches the other lookups.

Order and nulls need care. In showJson the prefix slice (21, 3) starts the builder, the adapter items are appended next, and the suffix slice (24, 17) is appended last. The comment says this order matters, and I keep it. The only change is where the two slices come from. The save path still calls MessageNotifier.show and closes the dialog after storing the list. StringUtils.substring must return text for every range used here and must not return null. TextViewWriter, the StringBuilder constructor and the storage call would then behave differently.

A test should check that for each table and argument set used in these files, StringUtils.substring returns the same string the old helper returned. That includes ranges starting at 0, the short 3-character slice, and the longer 35- and 47-character slices elsewhere. It should also confirm that the storage key from LiveUrlDialog, LiveUrlDialogListAdapter and TvBoxJsonDialog is the same string, so a list saved from the JSON dialog loads in the address dialog. Finally, the JSON text should still come out as prefix, then items, then suffix.